Zooming into the current slide doesn't work. For an OpenOffice presentation the zoom call just throws "Not yet implemented", so a presenter can't enlarge part of a slide. The selected region should be shown enlarged on the presentation screen and returned to the caller so it can be sent on to the client.

Right now `OOfficePresentation.zoom(Rectangle)` returns void and throws `UnsupportedOperationException`. The PDF and image presentations have the same stub. The `Presentable` interface is changing so that `zoom` returns a `BufferedImage`, which means this class has to change with it. The service layer will encode that image as PNG/Base64 for the reply. The slide being shown is already rendered as `slides[aktualnySlide]`, so the zoom just needs to crop that image.

I'll delegate to a shared `ImageHelper.zoom(image, rect)` instead of cropping here. That way the OpenOffice, PDF and image presentations all clip the same way, and the helper both displays the cropped region and returns it. Clipping the selection to the image bounds happens in the helper. A selection that doesn't overlap the image at all is probably still a problem and needs a look. Indexing with `aktualnySlide` assumes a slide is showing. The manager guards against `getAktualnySlajd() < 0`, so that case shouldn't reach this method. A test should check that zooming returns exactly the requested subregion, and that a selection hanging past the image edge gets cropped to the image.